FlowsCache's selfie-screen and finish-screen getters return each other's lists, untyped. The start screen's approved-status check only works because it asks for selfie screens. With the getters now returning their own typed lists, the start screen must check the actual finish-screen list, and it must build against the typed BaseActivity.

In the APPROVED branch, StartActivity calls FlowsCache.getSelfieScreens() and assigns the result to an ArrayList<FinishScreenType>?. It then checks whether that list contains FinishScreenType.APPROVED. Today getSelfieScreens maps to getFinishScreenTypes and getFinishScreens maps to getSelfieTypes, so the wrong-looking call returns the right data. Once FlowsCache returns typed lists under the correct names, that call yields SelfieType values. The assignment no longer compiles, and the APPROVED check would be meaningless. The fix is to call getFinishScreens() here rather than keep the swap on the caller's side.

BaseActivity is also becoming generic over its binding. StartActivity therefore extends BaseActivity<StartBinding>, and createBinding returns StartBinding instead of ViewBinding. The other activities are moving to the same typed BaseActivity, and KycStartViewModel's logging to the same getters. Any other callers of these getters still need a look. A test should show that an approved user is routed by the finish-screen list, and that the selfie list has no effect on that decision.